The course-sign confirmation popup passes its values along under misleading names, text and value in the listener and courseId and accountId in the dialog method. What they really carry is a course schedule id and a success message. The names should say what the values are, so that future edits don't mix them up.

Today CourseSignPopupConfirmListener stores two strings, text and value. When the user clicks, it checks that text is non-null and non-empty, then calls fragment.signCourse(text, value), logs text, and dismisses the popup. On the fragment side, showConfirmDialog names the same two arguments courseId and accountId. That naming disagrees with the listener's own generic names, and it probably disagrees with what signCourse does with them. The first is the course schedule id and the second is the message to show on success. With two sets of names for one pair of values, swapping the arguments by accident is easy.

I'll rename the fields and constructor parameters to courseScheduleId and successMessage. I'll rename showConfirmDialog's parameters the same way and update the call to the listener constructor. Behaviour stays exactly as it is: the same null and empty guard on the first value, the same signCourse call and log, and the dismiss always runs. Callers of showConfirmDialog keep their argument order, so they need no edits. It's still worth checking that they really pass the schedule id first.